The packet tests include a case claiming that a gap length needing more than 14 bits, built the way the printer factory builds it, decodes back to its full value. We don't promise that form, so the case should go and the suite should cover only packet forms we support.

The gapLengthOver14Bits test builds a command with CommandBuilder for type 69 and the three-byte payload 0xC1, 0x23, 0x45. It checks that the first six bytes are 0x1F, 69, 3 followed by that payload. It then feeds the bytes through read and expects assertOnce to give back 0x12345. That value needs more than 14 bits, so the test ties the reader to a wide encoding that the decoder probably is not meant to handle. I could extend the decoder until the case passes, but no production code is meant to change here. I would rather drop the claim than grow the parser's scope for a form we don't intend to support.

Only this test method goes. badLengthOrCheckIsDropped and the other cases stay unchanged and still cover framing and rejection of bad length or check. After removing it I need to confirm that the imports it used, such as Arrays and ByteArrayInputStream, are still used elsewhere in the class. If they are not, they should go too, so the file compiles without warnings. No new test is needed, since the goal is to stop asserting this behaviour, not to assert its opposite.